The submit tests run each batch program's main entry and capture what it prints, and they do this through `Submit2Main.run`, a class that sits in the production `rte.bl.branch.submit` package. Tests in other packages have to import that production class just to drive their programs. The run-and-capture helper should live with the other test utilities and be shared by every suite that needs it. The tests should still get back the same captured text, including the exit marker, so that no assertion has to change and production code stops carrying test plumbing.

Today this test class calls `Submit2Main.run` with a fully qualified class name and optional arguments. For example, it passes `P + "RteCheckSubmitError"` with "25520501", or `P + check[i]` with no arguments. It gets back a string of everything the program printed. It has no import for `Submit2Main`, so it probably sits in the same package as that class. Sibling tests in other packages, such as `VerifyWidthJobsTest`, `SCRGetPaymentTest` and `ReLoadDataCreditTest`, import `rte.bl.branch.submit.Submit2Main` directly. `SubmitChecksTest` relies on the returned text ending with "exit 0" when `CheckDateSubmit` runs without arguments. So the helper traps the program's exit and appends its status. That is test plumbing, and it lives in a production package only because it was written there first.

I plan to move that behaviour into `testutil`, next to `Data` and `TaskHost`, as a helper called `Exits` with the same `run(String className, String... args)` shape. Then every call site changes only its receiver. Keeping the signature and return format identical matters more than any redesign. A lot of assertions match exact column layouts and the trailing exit marker, and I don't want to touch any of them. I considered keeping `Submit2Main.run` as a thin delegate instead. But that leaves production code depending on test concerns, which is the thing I want gone. So I'll update the callers and have them import `testutil.Exits`.

The edge cases to keep are the ones the old helper already handled. A program that calls `System.exit` must not kill the JUnit JVM, and its status must still be reported in the captured text. Calls with no arguments and calls with several varargs must both work. In some callers, such as `ReLoadDataCreditTest` and the loop over `check[i]`, the return value is ignored and only side effects on Masic files are checked. Standard output has to be restored after each run, even when the program throws, so the next test is not polluted.

Beyond the other test classes that change alongside this one, I still need to search for any remaining `Submit2Main.run` callers. Then I can decide whether `Submit2Main` is still needed in production. A direct test of the helper should pin down three things: the captured output, the "exit 0" suffix on a normal exit, and that the JVM survives a program's exit call.